On the home location screen, the loading indicator stays on forever whenever the saved-city list is not empty, because only an empty list ever turns it off. City weather is also often missing: the map is published only when the last city in the list answers, so any city that answers later is never shown, and nothing is shown if the last city's result has no data. Loading should end once the requests finish, and every city's answer should appear.

Right now the subscription on the city list calls loadingState.q(false) only when the list is empty. For a non-empty list it goes on to call getCurrentConditions for each city, and none of those callbacks clears the flag. Each callback stores non-null data in cityWeatherMap. It calls WeatherDataStore.setCityWeathers only when index == list.size - 1. So what gets published is whatever has arrived by the time the last city's callback runs. Answers that arrive after that are stored but never published. If the last city's result has null data, the map is never published at all. The same pattern appears in both branches: the network-available one (force = true, preferCache = false) and the other one with preferCache = true.

I'll have the last index's callback clear the loading flag, and I'll put that check before the null-data check so a null result still ends loading. I'll call setCityWeathers after every stored answer, so the last publish always holds every city that answered, whatever order they arrive in. Publishing more often is cheap, since it's the same map. Keeping the "publish only on the last index" gate and trying to fix the order would need counting or zipping the requests, which is more than this needs. The empty-list path stays as it is. I'll update the comments to match. A test should cover three things: loading clears for a non-empty list; a city answering after the last index still ends up in the published map; and a null-data result for the last city still clears loading without wiping existing entries.